The code that builds the shared MSAL account manager does not compile against RxJava 3's public API. MsalClientProvider is passed where a subscribe callback is expected, but it doesn't implement that contract. Its emit method takes a raw SingleEmitter and casts it to an internal RxJava emitter class to call methods with unclear names. createSingle also returns an unclear type instead of a Single. I want MsalAccountManager.createSingle to return an ordinary Single<MsalAccountManager>, and the provider to keep its current behaviour: build the manager once, reuse it after that, and report MSAL failures.

Today MsalClientProvider exposes emitMsalClient(SingleEmitter), which takes a raw emitter. Each time it delivers a result, it casts the emitter to SingleCreate.Emitter from RxJava's internal package. It checks isDisposed there, then calls methods named a and b, whose meaning I can only infer from context: a on the success paths, b with the MsalException. MsalAccountManager.createSingle builds a SingleCreate directly around the provider and declares an unclear return type a0_2. The provider never implements SingleOnSubscribe, so that construction can't type-check. Internal RxJava classes also aren't a stable surface to build on.

The cleanest fix is to let the provider be what it's used as. I'll make MsalClientProvider implement SingleOnSubscribe<MsalAccountManager> and rename the method to subscribe with a typed SingleEmitter<MsalAccountManager>. Every cast then goes away in favour of isDisposed, onSuccess and onError on the public interface. On the other side, createSingle returns Single<MsalAccountManager> and uses Single.create, which replaces the constructor call into the internal class. I could keep emitMsalClient and wrap it in a lambda at the call site, but that leaves two names for one job. The class already exists only to feed that Single, so implementing the interface directly is simpler.

The control flow stays as it is. When MsalAccountManager.instance is null, the provider builds it and creates the multiple-account client from R.raw.auth_config_multiple_account, then emits the instance. On MsalException it sets instance back to null so a later subscription can retry, and it emits the error. When an instance already exists, it emits that one unchanged. Every branch still checks isDisposed first and then returns, so a subscriber that has already gone receives nothing. createSingle stays synchronized as before, but that lock only covers building the Single, not the subscription. Whether concurrent subscribers can race on instance still needs a look.

A test should subscribe twice and assert that both subscribers get the same manager. It should force the client factory to throw and assert onError, with instance cleared so the next subscription tries again. It should also dispose before the result arrives and assert that nothing is emitted. Other callers of createSingle may have relied on the old return type and should be checked so they accept a plain Single.